The page-change listener in the settings panel has parameter names like arg0, arg1 and arg2 and a constructor argument called settingPanelActivity2. These names hide what each value means. Readers should see the ViewPager callback meanings directly, with no change in behavior.

Right now PanelPageChangeListener holds a SettingPanelActivity. Its constructor takes that activity as settingPanelActivity2, which is an unclear name that only exists to avoid clashing with the field. The callbacks use arg0, arg1 and arg2. onPageScrolled and onPageSelected both pass the first argument to selectTab, and onPageScrollStateChanged does nothing. The opaque names make it hard to see that selectTab gets the page position and not some other value.

I'll rename the parameters to what ViewPager.OnPageChangeListener defines them as: state, position, positionOffset and positionOffsetPixels. In the constructor I'll reuse the field's name and assign through this.settingPanelActivity, which is the usual Java idiom. A separate naming scheme would only add another way of doing the same thing. Since parameter names don't affect method signatures or overriding, the logic stays identical and callers are unaffected. A test, if any, only needs to confirm that selecting or scrolling a page still calls selectTab with that page's position.